Two layout problems show up in health-profile onboarding. The welcome page, which only greets the user with the company name and offers "Set up profile", also shows a stray time picker. On the "Tell us about you" page after consent, the Continue button is not fully reachable where it belongs: it can end up clipped at the window edge or placed above the last field instead of below it. The welcome page should show no picker. Continue should sit fully inside the window, below the region field, without scrolling.

The onboarding test waits for the welcome page to show "Welnelia Demo", taps "Set up profile", accepts the consent dialog, checks the consent call and its activity_type, and confirms the "Tell us about you" header. It then taps "Female" and fills the age. Nothing checks what is actually visible. Screens.tap probably finds a view by its label and taps it whether or not it is on screen, so a hidden picker or a clipped, misplaced Continue button passes unnoticed. I want assertions that fail on exactly these symptoms.

For the welcome page I check that the view with id datePicker1 is not shown. I use isShown rather than the view's own visibility flag because isShown is also false when an ancestor is hidden, which is what the user actually sees. For Continue, I find the button the way a user would, by its label, through Screens.seek on the window's decor view, rather than by an id. getGlobalVisibleRect returns false when nothing of the view is visible, and the returned rectangle is cut to the visible part. So the check has two parts: the call must return true, and the rectangle's height must equal the view's height. That rules out vertical clipping. I then require the button's top to be at or below the bottom of spinner_region, which is probably the page's last field, so the button stands beneath the fields.

These checks depend on the test runner giving the window a real size and layout. If the assertions behave oddly, that setup needs a look first. The welcome-page check runs before "Set up profile" is tapped. The Continue checks run right after the header check, before any input, so they describe the page as it first appears, with no swipe.